The folder scroll listeners refer to the drag payload by the flattened name `DropTarget$DragObject`, which does not match how drag code elsewhere refers to it. Drop target code now uses `DragObject` as a class nested inside `DropTarget`. These listeners should use that same type, so the folder package stays consistent with the rest of the drag-and-drop code and builds against it.

Right now `Folder$OnScrollFinishedListener` imports `com.torrovex.launcher.DropTarget$DragObject`. It keeps an `mDragObject` field of that type, and its constructor takes it as a parameter. `DropTarget` declares `DragObject` as a nested class with public fields such as `x`, `y`, `dragInfo` and `dragSource`. The other drag code, like `DragController`, `DragOptions` and `ButtonDropTarget`, refers to it through `DropTarget.DragObject`. So this listener is the odd one out. The fix is to import `DropTarget` itself and write `DropTarget.DragObject` for the field and the constructor parameter. I prefer that to importing the nested class directly, because it matches the sibling `Folder$OnScrollHintListener` and the other drag-and-drop classes.

The sibling listener already has the same edit, both in its field and its constructor and in the local variable in `onAlarm`. `Folder` probably builds these listeners while handling drag events, so I should check that its call sites already pass `DropTarget.DragObject`. Behaviour should not change at all. A test only needs to construct the listener with a `DragObject` and fire its alarm.